Several activities have small naming clutter around intents. They bind `intent` to a local called `extras` and then call `extras.extras`, or they create throwaway locals that are used once and that shadow the activity's own `intent`. This is confusing to read. The wanted outcome is a cleanup of these spots with no change in behaviour, so the navigation code is easier to follow and review.

In OrderDetailActivity's setup, the code assigns `intent` to a local named `extras` and then reads `extras.extras!!` for "cameFrom", "orderId" and "list". The name suggests a Bundle when the value is really the Intent, and that invites mistakes. I will read `intent.extras` directly. The null check and the `!!` on "cameFrom" stay as they are. The branching on "Commission" also stays: it either reads the order id and calls callTradeDetails, or casts "list" to TradeOrderModel and calls intView. The explanatory comment still applies unchanged. In the invoice callback inside run(), a local `val intent` shadows the activity property only to be passed once to startActivity, so I will inline it.

I am choosing to inline rather than rename because each value is used exactly once, so a better name adds nothing. The same pattern exists in ProductDetailActivity and ProfileActivity, so those get the same treatment. Nothing here alters evaluation order or side effects. A quick check should still confirm that the Commission and non-Commission paths load as before, and that the invoice view intent still opens the built URL.